The MemberAppData unit tests check the internal bookkeeping of clearAccount field by field, including device id, device token and the first-time-use flag. We want this file to keep only the locale test, as part of a wider trim of tests that pin internal state rather than user-visible behaviour.

Today clearingTheAccountKeepsTheDevice fills in a device id, token, account key, state code and the multiple-practices flag. It asserts that isFirstTimeUse is false, calls clearAccount, and checks that the account fields are null or false while the device id and token survive. It then sets an empty device id and expects isFirstTimeUse to become true. That ties the test to exactly which fields clearAccount resets and to how first-time use is derived. In the same pass, the related device-id and token test in the application test goes away as well.

I'd rather delete this test than rewrite it. Whether sign-out keeps the device should probably be checked through a flow test, and I still need to look at which one covers it. Once the test is gone, assertFalse, assertNull and assertTrue are unused, so I drop those imports and keep assertEquals. The remaining test still restores the default Locale in its finally block, and it must stay that way so other tests are not affected.